Every broadcast that the playlist manager service sends (playlist saved, error, loaded, not loaded and expanded) gets its category from a hand-typed string literal. A typo there would fail silently: receivers that filter on the default category would just stop getting events. The literal is also duplicated five times, and nothing ties it to the framework's definition. I want these broadcasts to use the platform-defined default category. Actions, extras and delivery through the broadcast manager must stay exactly as they are, so no receiver notices any difference.

The service builds each outgoing Intent the same way. It sets an action from getActionPrefix() plus a suffix, adds a category, attaches extras, and hands the Intent to broadcastManager.sendBroadcast. This happens in five places: the PLAYLIST_SAVED path, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the load handling, and the PLAYLIST_EXPANDED path. Each passes the raw string "android.intent.category.DEFAULT" to addCategory. That value is correct today. But it is a free-form literal repeated five times, and a mistake in any copy would compile fine and only show up as a receiver that never fires.

The fix is to pass Intent.CATEGORY_DEFAULT at each of the five call sites. The framework defines that constant as exactly this string, so the Intents carry the same category as before. Intent is already imported, since the class constructs new Intent() everywhere, so no import needs to change.

I also considered two alternatives the code itself suggests. One is a private static helper that builds a prefixed, categorized Intent. The other is a local constant for the category. A helper would reshape five call sites and bring ordering questions with it; for example, currentPlaylist is assigned between building the Intent and sending it in the loaded and expanded paths, and those comments must stay true. A local constant would just duplicate what the platform already provides. The direct substitution is the smallest change and has no effect on behavior.

I'm leaving the extra keys alone, such as "com.dalvodex.TaylorSwitch.PlaylistManager.extra.FILENAME" and the STATUS key. They are app-specific, and receivers elsewhere probably refer to them by value, so changing them is a separate concern. There are no edge cases in the logic, because only the expression supplying the category changes. To pin this down, a test should capture each of the five broadcasts through a LocalBroadcastManager receiver registered with an IntentFilter that has the expected action and CATEGORY_DEFAULT. It should then check that each broadcast arrives with its action, category and extras unchanged, including STATUS on the error and not-loaded paths.